When an unpaid ticket order's detail sheet is opened from "my tickets" and then closed before its network requests finish, those requests can still fail afterwards. When they do, an error dialog pops up over the screen the user has already returned to. The user then sees a failure for a sheet they have closed, about something they can no longer act on. Once the order detail is closed, any late failure of the requests it started should show nothing, and a test should prove this.

The order detail fragment keeps a single `disposable` field. `refresh()` assigns the order fetch to it. `loadCustomerAddress()` then assigns the address fetch to it, which overwrites the first. The pay-confirm flow does the same. So only the last subscription is reachable. Also, the teardown that clears the toolbar listener and unsubscribes `subscription` never disposes `disposable` or `stripeDisposable`. The error callbacks in `refresh()` and `loadCustomerAddress()` call `showError`. The `context ?: return` guard in `refresh()` probably doesn't help much, and `loadCustomerAddress()` captured its context up front. A failure that arrives after dismissal can therefore still put up a dialog.

I'll turn `disposable` into a `CompositeDisposable` and `add` each subscription to it instead of reassigning. In the teardown I'll `clear()` it, so the fragment could still add to it if it were shown again, and I'll also dispose `stripeDisposable`. I could instead guard each error handler with an `isAdded` check. That would still leave overwritten subscriptions running, and every future callback would need the same guard. Disposing at the source covers every call site at once, including the nested konbini confirm call inside the confirm subscription.

The test needs the requests to be truly in flight when the sheet closes. I'll stop the backend and listen on port 8080 with a socket server that accepts each connection, records the request line, and never answers. The test waits until both `/v1/my/ticket_orders/2` and `/v1/my/address` have been asked. It then finds the `TicketOrderDetailFragment`, dismisses it, and closes the server and sockets so the held requests fail. It waits up to 3 seconds for any extra window root to appear, then asserts that no root beyond the first holds any text. The backend is restarted in `finally`.